The two loading-related view methods are named the opposite of what they do. Today presenters end the loading state by calling showError() and report a failure by calling hideLoading(). Anyone reading or writing a presenter gets this wrong easily. I want hideLoading() to dismiss the loading indicator and showError() to show the general error. User-visible behaviour must stay exactly as it is.

In this login presenter, every async callback starts with view.showError() once the view is attached and the result is non-null. That call is what actually dismisses the loading dialog. In the last switch, case 2 calls view.hideLoading(), which actually shows the error message. The cause is a convention on BaseView that inverts the two methods. The implementations, such as LoginActivity and LoadingFragment, follow it: their showError() dismisses the dialog and their hideLoading() shows error_general. I could leave the convention alone and just document it better, but the names would still mislead. Swapping only the view implementations would silently flip behaviour everywhere. So I swap the implementations and every call site together, and drop the doc comment that described the inverted rule.

Here that means each callback's leading call becomes hideLoading(), case 2 becomes showError(), and the comment that mentions showError is updated to match. The edge cases stay as they are: a null result still leaves the loading state showing, and unhandled codes still navigate nowhere. Every other presenter, view and test that calls these methods has to be swapped in the same pass. Any BaseView implementer I haven't reviewed still needs a look. A test should pin down that hideLoading() leaves no dialog showing, and that result 2 produces the error message.